The jar scanner leaks resources and does not behave well across repeated scans. Every jar it opens, both when counting entries and when scanning for matching classes, stays open after use. On a cancelled scan the scanner also stays registered with the cancel object. Once one scan has been cancelled, a later scan on the same scanner stops right away. Cancelling from another thread may not be picked up reliably. Jars should be released, and each scan should start fresh and clean up after itself.

Right now the entry-counting loop opens a JarFile for each file, reads size(), and never closes it. scanJarFiles does the same with its per-file jarFile. The only catch there handles PrivilegedActionException, so nothing closes the jar on the normal path, on an error path, or on the cancel path. The cancelThread field is a plain boolean. cancelEvent sets it, probably from a different thread than the one doing the scan, so the scanning loop may never see it change. It is also never reset to false at the start of a scan, so one cancel poisons every later call. The comment says the listener is registered only for the duration of the scan. But the two early returns of null on cancel skip removing it, so the scanner stays attached to the CancelObject.

I'll make the field volatile rather than adding synchronization, since it is a single flag written once and polled. I'll reset it at the top of scanJarFiles. In the counting loop a close right after size() is enough. In the scan loop I'll declare jarFile outside as null and add a finally on the per-file try that closes it and nulls it. That covers normal completion, the caught exception, and the cancel returns. A close failure gets logged rather than rethrown. Before each cancel return I remove the listener when cancelObject is non-null. I'd rather not restructure into one outer finally, because the normal-completion path presumably already deregisters somewhere I should double-check.

Tests should cover several cases. A cancelled scan returns null and no longer holds the listener. A second scan on the same instance after a cancel runs to completion. The scanned jars can be deleted or reopened afterwards, which shows they were closed.